In the buy-in order list, paging goes wrong after any action that reloads the list. This covers the refresh handler, closing an order, deleting an order, coming back from a detail screen with data, and a finished operation. Each of these reloads from the current page offset rather than the first page, so rows go missing or repeat. Load-more is also broken. Its spinner never stops. It keeps offering more after the last short page. After a failed fetch, the offset moves on anyway and that page is skipped. Paging should stay consistent.

The activity keeps a `start` offset that load-more probably increments before it calls `orderBuyinModel.getOrderList(userId, status, start, limit)`. Every full reload path passes `start` as it is. That covers handler case 0, the close-order and delete-order callbacks, `onActivityResult` when `data.getStringExtra("data")` is non-null, and `onOperationComplete`. If the user has already paged forward, the "reload" therefore asks for a later page and the list loses its head. The fix is to set `start = 0` right before each of these reload calls. I'm doing that at each call site rather than inside the model, because the model only sees the string it is given. I should still check whether the reload response handler clears `dataList`, so the first page isn't appended on top of stale rows.

In the load-more response handler, nothing calls `listView.stopLoadMore()`, so the footer stays in its loading state. I'll call it first, before any branch, so it runs for success, empty and failure alike. When a page comes back with fewer than `limit` items there is nothing further, so I'll turn off pull-load in that case. This also covers an empty page. On a null result (the failure toast "加载更多失败"), I'll decrement `start` so the next attempt retries the same page. That assumes the load-more trigger increments `start` by one per page before requesting. I need to confirm that, because if it advances by `limit`, a single decrement would be wrong.

For tests, I'd page forward twice, then close or delete an order, and check that the request uses offset 0. I'd also check that a short page disables load-more, and that a failed load-more followed by a retry requests the same offset again.